Tests that need a stub endpoint to fail currently have to fetch the server's existing handler, install a temporary one that answers 503, and restore the original in a finally block. This is verbose and easy to get wrong, and a missed restore leaks into later tests. Test authors want to mark a path as failing through the shared test store, with per-test state that resets itself. Separately, the sign-in test should check only sign-in, not school-title formatting.

In signInFailsWhileTheDeviceCannotBeRegistered, I look up the current handler for "/client/notification/deviceInfo/store" with Host.server().handler(path), replace it with one that returns status 503 "unavailable", run the sign-in, and put the old handler back in a finally block. The test only cares that the dialog title shows Oops_slow_internet and that the login activity stays in front after host.run(500). The handler swap is mostly plumbing. I plan to have the Store keep a collection of failing paths that the stub server checks before it dispatches, so the test can just add the path. Since Store is probably rebuilt for every test, the failure goes away without a finally block, and the StubServer import is no longer needed here. I still need to confirm that the store is created fresh per test and that a failing path answers with a status the client treats like the earlier 503. Otherwise the dialog assertion could change.

The successful sign-in test also rewrites a school name to "Hill School,", syncs the user params, and checks the splash title. That is a title-formatting rule, not sign-in behaviour, so I am taking it out of this test. It probably belongs in a test of its own next to the other title checks, so the trailing-comma case is still covered somewhere.